In the addon group items screen, the adapter for the addon rows and the divider drawn between list rows go by names that say nothing about what they do, namely recordExpirationTime and startPendingDeferredFragments. Anyone reading the fragment has to open those classes to learn that one feeds the addon list and the other draws row separators. These types should carry names that match their purpose, consistently in every screen that uses them. Readers can then follow how the addon list and other lists are built, and the screens look and behave exactly as they do today.

In AddonGroupItemsFragment, the branch that shows addonsLayout builds a recordExpirationTime adapter. It assigns getDefaultImpl from the view data, calls notifyDataSetChanged, and sets cancel to an AddonSelectListener. It then attaches a LinearLayoutManager and a startPendingDeferredFragments(getActivity(), 0) item decoration. The premium list further down uses the same decoration. AddonSelectListener implements recordExpirationTime.getDefaultImpl, the callback interface nested in the adapter. The names don't describe these roles, so I plan to rename the adapter to AddonRowsAdapter and the decoration to ListRowDivider.

I'm doing this as a straight rename and not by wrapping or subclassing the old types under new names. A wrapper would leave two names for one thing, and the old names would keep leaking through places like the nested listener interface. Renaming keeps the constructor signature, the (context, 0) arguments and the field assignments exactly as they are, so nothing changes at runtime. It's purely a matter of identity. The call order also stays the same: data is assigned before notifyDataSetChanged and before setAdapter, as the comment requires.

The divider class is shared. AddonsInUseFragment and TopUpHistoryTabFragment also construct it with (getActivity(), 0), so their imports and call sites have to move to the new name together with this file. I'll search for any other users of either class before finishing. Since this is a rename, a compile of the whole module is the main check. Beyond that, a test should confirm that tapping an addon row still reaches AddonSelectListener and that dividers still appear between rows in the addon, premium, in-use and top-up history lists.